This test in DeviceAdminTest opens a second main screen and leaves it running when the test ends. Requests it still has under way can then be answered in the next test, which makes later tests flaky. Each test should tear down what it opens so tests stay independent.

Right now the test calls open(MainActivity.class, mainIntent), which hands back only the MainActivity. The test waits until device_name_view reads "青色小牛" and then returns with that activity still alive. The first screen, prompting, is already paused, stopped and destroyed by hand. The second one never is, so any server requests it started keep running after the test. Their responses probably reach the shared server double or the support code while the next test runs.

To shut the activity down, I need its lifecycle controller and not just the instance. So I'll build it with Robolectric.buildActivity(MainActivity.class, mainIntent).setup(), read the text through main.get(), and end with main.pause().stop().destroy(), the same order already used for prompting. That assumes destroying the activity cancels or drops its pending requests, which still needs a look in MainActivity. I'll add a short comment saying why the teardown matters.